When the station hangs up after a call has been answered in the intercom monitor, the monitor still treats the call as answered. A later incoming call can then open in the wrong state, and traffic may keep going to the station. After a remote hang-up, the call state should be fully reset. The monitor should stop sending to the station, and the next incoming call should behave as a fresh one.

In IntercomMonitorActivity, rcvHangUp(int reason) only calls finish(). The activity keeps an answered flag, and nothing on this path clears it, so the monitor probably still acts as if a call is in progress. That can hold when the activity is torn down, and when the next incoming call comes in. I think the fix belongs in rcvHangUp: set answered to false before finishing, so whatever the pause/stop/destroy path does with that flag sees the call as over. The alternative is to reset it in onDestroy, but that would also hit a user leaving the screen mid-call, which is a different case. Whether CallManager's own state is also reset on this path still needs a look.

The existing test hangs up before the user answers, which misses the problem. It should grant RECORD_AUDIO and click the answer button before station.hangUp(). After destroy it should pin down several things: the last sent command is 261, CallManager.getInstance().sendState is 0, and no further commands go out over 20000 ms. Finally, a freshly opened answered monitor should not be finishing and should show VideoCallFragment.